In the charging station info screen, the RxJava chains that fetch station photos and station details each contain an identity map step that does nothing. It adds noise and a needless operator. Remove it so the chains read clearly and behave exactly as before.

Two chains in ChargingStationInfo, one on getStationPhotosRXJAVA and one on getStationDetailByID, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then call map with a lambda that returns its argument unchanged. After that they subscribe with a result handler and Throwable::printStackTrace. The map adds nothing. It probably stays from when a real transformation was planned. It only allocates an extra operator, and it makes a reader think the emitted value is being reshaped.

I'll drop the map from both chains and keep everything else: the same scheduler calls, the same handlers (handleResults and handleStationInformationDetailResults), and the same error consumer. Because the map was an identity, the emitted type and values stay the same, errors still reach printStackTrace, and threading does not change. I'm not adding a method-reference form or any other restructuring, since the goal is only to remove the dead step. No other code needs to change. A test can check that each handler still gets the API's emitted object on the main thread.